Profile, timeline, notification and chat presenters cast every result and error delivered by repository streams, such as `(User)` and `(Throwable)`. A wrong type slips past the compiler and only fails at runtime. Presenters should receive correctly typed values so the compiler checks them, with no change in behaviour.

In `updateProfile` and `loadProfile`, both subscribe callbacks cast their argument. The success value is cast to `User` before `onSaved` or `onProfileLoaded`, and the error is cast to `Throwable` before `logError`. That suggests `profileRepository.updateProfile` and `fetchUser` probably hand back a raw, untyped stream, so the lambda parameters arrive as `Object`. With the repositories declaring proper element types, the casts become redundant. I drop them and keep the existing lambdas; switching to method references would be a wider stylistic change than I need.

The same pattern appears in the timeline, notifications and chat presenters, including errors passed to `printStackTrace`. Those casts go too, and the repository signatures probably need their type parameters fixed together; that still needs a look. Callbacks should stay exactly as they are: `onSaved` runs only on success, failures are only logged, and `profile` is still set by `onProfileLoaded`. The main check is that everything compiles without casts or unchecked warnings, plus tests confirming each success and error path still reaches its handler.